In formatDuration, the minute and second values use single-letter names (m and s), while the hour value is called hour. That is inconsistent and harder to read at a glance. Please give them clear, descriptive names without changing what the function returns.

formatDuration takes duration and branches on whether totalSeconds is at least 3600. In the hour branch it derives hour, then m as the remainder minutes and s as the remainder seconds. In the other branch it derives m and s directly. Each branch passes these values to String.format with the default locale. The short names sit next to a fully spelled hour, so the code reads unevenly. A rename to minute and second matches hour and makes each format call explain itself.

This is purely local. The variables are vals scoped to each branch, so renaming them in both branches, and in the String.format arguments that use them, is the whole job. The arithmetic, argument order and locale stay exactly as they are. The format string passed to String.format is empty in both branches, which is unclear and worth its own look, but I leave it alone here. Any existing test of formatDuration should pass unchanged, on both sides of the 3600-second boundary.